Nobody checks today that a provider's texted code, caught by the app's SMS receiver, fills the open code form when attaching an old number. Nobody checks either that a text that comes too early or is not all digits is ignored. OldNumberTest already drives that form, but its steps are private. We want a new SMS receiver test to reuse those steps without copying them, so this path stays covered.

OldNumberTest already holds the full sequence for the old-number form. openForm grants the phone permissions and walks from the accounts screen's provider list through the second provider's dialog. enterNumber resets ShadowDialog, types into etOldNumber, clicks bRequest and idles the main looper. waitForCode polls for "code for <number>: (\d+)", and codeScreen returns the Register1Fragment in content_body only once it has a view. All four are private, so another test class can't call them. The new receiver test needs exactly that sequence, with an SMS_RECEIVED broadcast dropped in between.

Copying the steps would mean two copies of the navigation to keep in sync. Pulling them into a shared helper class would mean bigger edits. The least change is to make these four methods public, with no change to what they do. The new test calls watchTheTexts and restore on an OldNumberTest instance too, so I need to check that those are reachable from its package as well. In the same spirit, LoginPhoneSceneActivityTest.deliverPdu becomes public so the new test can build the GSM PDU, and ContactBookImportTest's helpers open up for the contact-watch test. The new tests should cover three things. A texted code must equal the form's getCode. A code that arrives before one is requested, or a text like "Code 4321", must leave the form empty and send no SEND_REGISTRATION_CODE broadcast. IS_SMS_CODE_REQUESTED must stay set afterwards.